TorvevexRecyclerView crashes with a NullPointerException when an EMPTY or IDLE status arrives before any empty view has been set. Setting an empty view should be optional: the list should still switch between its empty and content states without one.

In the status switch, EMPTY hides the progress bar, hides recyclerView and shows emptyLayout. IDLE shows recyclerView and hides emptyLayout. Both cases then call setVisibility on emptyView with no check. emptyView is probably only assigned through setEmptyView, so a view that never gets one, or that gets a status event before the call, dereferences null. An existing comment in the other copy of this switch even documents the ordering requirement.

Forcing callers to always set an empty view is fragile. Instead I guard just the emptyView call in both EMPTY and IDLE, and leave the emptyLayout and recyclerView toggling unconditional. The same switch exists in two places, so both copies need the guard, and the old comment needs rewording. A test should push EMPTY and then IDLE with no empty view set, and check that there is no crash and that emptyLayout and recyclerView visibilities still flip correctly. It should also check that a view that was set still toggles.